Request validation only checks the keys that a business type's configured key list names. A value the list leaves out, such as a malformed START_TIME on a KHCX query, is never checked against its format rule and goes through. Every value with a rule should be checked.

Today checkMap looks up the business type's comma-separated key list in settings(). For each listed key it fetches "rule." plus that key and matches every value from values(map, key) against it. A request can carry conditions the type's list does not mention, for example START_TIME on KHCX. Those are never checked, so a malformed date goes through. The list still matters for rejecting an unknown business type, so I keep that null check and its "不支持的业务类型" reply.

Instead of following the type's list, I walk every settings entry whose key starts with "rule.". I strip the prefix to get the field name and check that field's values in the request. I could have added START_TIME to the KHCX list, but then any rule left off a list would be missed again. A key with no values is presumably skipped, assuming values() returns nothing for it. A value that is not a String still fails. Since the result is the first failure, which bad field gets named now follows the settings map's iteration order; the doc comment needs updating too. A test should send KHCX with START_TIME 2026-12-01 and expect FAIL with "START_TIME格式不正确!" and back code 399 logged.